HorizontalAlignNode uses opaque names: its alignment field is called D and its parent-data method q0, and it sets RowColumnParentData.c. Readers can't tell what the node does. Give these members descriptive names so the node reads clearly, keeping its behaviour exactly as it is.

Right now HorizontalAlignNode keeps an AlignmentHorizontal in a field named D and overrides q0 from ParentDataModifierNode. That method reuses an incoming RowColumnParentData, or builds a new one when the request is anything else. It then stores a HorizontalCrossAxisAlignment wrapping D into the data's c field. The logic is fine. The trouble is that nothing in the names says the method modifies parent data or that c is the cross-axis alignment. I'll rename D to horizontal, q0 to modifyParentData and c to crossAxisAlignment, and leave the body alone.

This is a rename across files, so it has to land everywhere together. The modifyParentData name has to change on ParentDataModifierNode and on every other implementer, and the field rename has to reach RowColumnParentData and anything that reads it. Any remaining callers of q0 still need a look. The existing test needs only its method name updated. It should still pin down two things: passing in a RowColumnParentData returns that same instance, and passing in any other object returns a RowColumnParentData.